Durations formatted by DateUtils.formatTime come out wrong wherever the device's time zone is not UTC. The zone offset leaks into the result, so a duration can show hours it doesn't have. Durations should read the same everywhere, with no dependence on local time.

Right now formatTime treats the millisecond count as a point in time. It builds a Calendar with Calendar.getInstance(), which uses the default time zone, calls setTimeInMillis, and reads MINUTE, SECOND and, for longer values, the hour. The local offset is applied to the hour field, so the hour portion is shifted by the zone offset. A sub-hour value can also be affected in a zone whose offset is not a whole hour. The doc comment even says the hour is read "in the local time zone". That is the bug. A duration has no zone.

The smallest fix is to give the Calendar the UTC zone. Then the fields come straight from the epoch with no offset, and the rest of the method stays as it is. Computing the fields arithmetically would work too, but it means rewriting logic I don't need to touch. I'll update the comment to say the duration is read in UTC. A Calendar hour field wraps at 24, so durations of a day or more still won't show the full count of hours. That is probably worth a look but is out of scope here.

A test should run with a non-UTC default zone, ideally one with a half-hour offset. It should check that 83000 gives "01:23" and that an over-an-hour value shows the right hour.